In CompletableCreate's emitter, the terminal methods onComplete and tryOnError keep the resource that was in place before the terminal event in a local variable called andSet. The name only echoes the getAndSet call and says nothing about what the variable holds, so readers have to work out its role. Rename it so the intent is clear. Behaviour must stay exactly the same.

Right now both onComplete and tryOnError check whether the emitter is already DISPOSED. If it isn't, they swap in DISPOSED with getAndSet and keep the returned value in a local named andSet. If that value was already DISPOSED, another terminal call won and the method returns (tryOnError returns false). Otherwise the method notifies the downstream, and in a finally block it disposes the returned resource when it is non-null. The value really is the disposable that was set before termination, so calling it previous describes it, and the comment in onComplete already talks about "the previous resource". A helper method could remove the duplicated logic, but this is only a readability pass, so I'll rename in place and leave structure and ordering alone.

I'll rename the variable in both methods so they stay in sync. The null check before dispose, the short-circuit on get(), and disposing after the downstream call all stay as they are, and so does the null-to-NullPointerException replacement in tryOnError. The rename changes no behaviour, so no new test is needed. The existing tests for single-terminal delivery and disposal of the prior resource should still pass. Whatever else changes alongside this probably needs its own look.